Some Robolectric test classes still import things they no longer use: `com.rss.parser.FeedFetchTask`, and `assertNotSame` or `assertNull` from JUnit's `Assert`. This leaves lint noise and misleads readers about what the tests rely on. The test files should import only what their code actually references.

This test class still imports `com.rss.parser.FeedFetchTask` and the static `assertNotSame`, but neither is probably used anywhere in its body anymore. That is likely because tests touching them were moved or rewritten, possibly into the new marketing test class. A sibling test file has the same problem with a stale `assertNull` import. Unused imports don't break the build. They do trigger IDE and lint warnings, and they make it look as if the tests still depend on the feed parser. Removing the two lines is the minimal fix. I'm not reorganizing or wildcarding the imports, because that would just churn the file.

Before deleting each import, I should search the file to confirm it really isn't referenced, for example in a fully qualified cast or a helper method. The other imports, such as `assertSame`, `assertFalse` and `assertTrue`, stay. No new test is needed. A clean compile plus the unchanged test suite passing is enough confirmation.